The preferences helper is called through numbered names such as setStringData2 and getStringData2, which say nothing about how they differ from the plain ones. Every caller, including the notification code that saves the latest virtual pin for VirtualPinPage, should use one clearly named store/read pair. Readers then need not guess which variant is correct, and the writer and reader of each cached value stay matched.

This class builds notifications for virtual pins. In three places it serialises a pin with Gson, either message.pin or vpull, and stores the JSON in BasePreferences under VirtualPinPage.class.getSimpleName(). It does this when the notification intent targets VirtualPinPage, when a pin is recorded before the pendingPins bookkeeping, and again in the single-pending-pin branch. VirtualPinPage reads that key back when it is opened from a notification. All of these go through setStringData2. The numbered name gives no hint why it exists beside setStringData, and probably it is meant to be the one general string store. So I am moving every caller to the plain name and leaving the key and the JSON payload as they are.

This is only safe if all readers and writers of a key change together. If the notification path wrote through one method and VirtualPinPage read through the other, and the two did not use the same storage, the page would get null. So VirtualPinPage, MessageSingleton, and the cache keys in the fragments change at the same time. The related numbered helpers get new names too: LoadingHelper.close3 becomes close, and registerReceiver2 becomes registerRaceNumReceiver. I still need to check that setStringData stores things the same way the numbered variant did. If it does not, values already saved on installed devices may not be read back. A test should store a pin through the notification path, then open VirtualPinPage with fromNotification set, and check that it parses the same JSON.